Adding a signature to an existing enveloping XAdES file does not work. This happens with "add a signature to all" on a file that already holds an upgraded (X-L) signature. The file should be reported as signed. It should end up with a second ds:Signature over the same enveloping ds:Object, with the data still held in exactly one ds:Object. Co-signing enveloping documents is a normal workflow and should behave like the enveloped case.

In the X-L upgrade step of SignPanel, with a qualified certificate or not and with or without newId, the code picks the verify or verifyQualified overload by asking sign.getSignatureType().isInternal(). When it is true, it calls the variant that takes only the signature stream. Otherwise it also passes dataIn. isInternal() is probably true for enveloping as well as enveloped signatures. That sends an enveloping signature down the path without the signed data. This is the likely cause of the failure once a second signature has to be resolved against the ds:Object it shares with the first. I want only ENVELOPED to use the signature-only overloads and every other type to get dataIn. So I compare against SignatureUtils.SignType.ENVELOPED in all four branches. Changing the meaning of isInternal() itself is not an option, because it probably has other callers.

The ancestor check in DOMUtil compares the namespace and local name with ==. That only works by accident when the strings happen to be the same instance, so it should use equals. nameSpace must not be null there, and that still needs a look. The test should sign doc3 enveloping, then switch globalOverrideAction to ADD_TO_EXISTING_SIGNATURE_ALL and sign it again. It should then assert that the file is signed, that it holds two "<ds:Signature " occurrences, and that it holds exactly one "<ds:Object ".